Location updates that start through UtilConstants keep running after the activity that asked for them has been destroyed. The fused location client goes on delivering fixes to the callback. That writes into the static fields such as mCurrentLocation, wastes battery, and keeps a destroyed activity reachable. When the requesting activity is destroyed, its location updates should stop on their own, without every caller having to remember to clean up.

At the moment, once the settings check succeeds and the permission check passes, the code calls mFusedLocationClient.requestLocationUpdates(mLocationRequest, mLocationCallback, Looper.myLooper()). Nothing ever calls removeLocationUpdates. The callback therefore stays registered for the life of the process and keeps updating the static location state even after the activity is gone. The utility has no hook into the activity's lifecycle. The context it holds is cast to Activity where updates start, so I can reach the Application from there. I could add a public stop method for callers to invoke from onDestroy, but that pushes the burden onto every caller and is easy to forget. Instead, right after requesting updates, I'll register an Application.ActivityLifecycleCallbacks. In onActivityDestroyed it checks for identity with that specific activity, because other activities' destroy events pass through the same callbacks. It then removes the updates for the exact client and callback pair and unregisters itself so it doesn't leak. The other lifecycle methods stay empty, which means importing Application and Bundle.

The test needs access to the ActivityController so it can drive pause, stop and destroy. It should grant fine location, enable GPS, start updates, destroy the activity, then simulate a fix and assert that mCurrentLocation stays null. That pins down that no callback fires after destroy. Whether the existing setup resets the static fields between tests still needs a look.